In the live player, opening a tab of the options panel (the audio or subtitles key, or the red key) does nothing visible. The overlay keeps showing the transport controls. Viewers need the panel listing the stream's audio and subtitle tracks so they can switch tracks while watching.

The overlay lambda hq.invoke always renders PlayerOverlayUi.playerControls with the current PlayerUiState and player state. It never looks at state.openPanel. So when the key handler sets an open panel, nothing on screen changes. My fix reads the ui state once and branches. If openPanel is non-null, I render SettingsPanelContent kind 3 and return early; otherwise I keep the transport controls exactly as they are now.

The panel is built for the settings screen's state, not the live player's. So I adapt its inputs rather than writing a new panel. LivePanelKt.panelState maps the key handler's track kinds (zk3 AUDIO/TEXT) to the panel's tabs. LivePanelKt.panelTracks builds a PlayerState2 from viewModel.player()'s current tracks, and a null player gives an empty list.

The panel's BACK should close the tab and menu but leave playback running. So I pass a closeMenu lambda calling viewModel.m(false), separate from onClose, which leaves the player; I'm inferring that m(false) closes the menu and it still needs a check. onSelect also goes through so that a chosen row selects its track.

A test should check that the audio key opens the Audio tab with the stream's tracks, that BACK returns to playing video rather than closing the player, and that with no panel open the controls are unchanged.